When a stream's midroll ad settings use interval ("i") or specific-time ("s") mode but carry no cuepoints, playback setup crashes instead of carrying on. Missing cuepoints should simply mean no midroll ads are scheduled, and the content should still play normally.

In PlaylistPlayer, the branch that does not use MidrollScheduler checks whether midrollData.adTimeType equals "i" or "s". If so, it builds HlsAds from cuepoints!!.toInt(). When cuepoints is null, the !! throws. When it is an empty string, toInt() probably throws as well. MidrollScheduler has the same weakness in its "i" case, which reads rawCuepoints[0] without checking that the list has anything in it. Either path stops a stream whose ad config is incomplete.

I'll add a guard to the existing condition so HlsAds is only created when cuepoints is not null or empty. In MidrollScheduler, the "i" case will only run when rawCuepoints is non-empty. Both places will carry a short comment: no cuepoints means no interval, so no ads. I'm not adding a default interval, because that would invent ad timing nobody configured. A value that is present but not a number would still fail on toInt(); that needs a separate look. For tests, AdScheduleTest should assert that scheduledTimes("i", "", 3) returns an empty list. The existing "i" case with "1" should keep producing 1000, 2000 and 3000.